Test list items show the wrong pass/fail status whenever a test has a question count other than twenty. Status should come from the questions actually completed: the test fails only when misses among those questions exceed the allowed mistakes. Otherwise shorter or unfinished tests display misleading results.

Right now the TestListItemData constructor computes status as (20 - correct) > allowMistake, so it assumes every test has exactly 20 questions. A test with fewer questions, or one only partly done, counts every question that was never reached as a miss. With allowMistake 3, a ten-question test answered 10 of 10 correctly would get 10 misses and show FAILED. The constructor already receives complete, so misses should be complete - correct, keeping the strict greater-than against allowMistake. That stays general without pulling in a separate total-count value.

Edge cases: when complete equals correct, misses are zero and the item passes. With complete at 20 the behaviour matches today. The comment needs updating so it no longer claims a fixed 20. Callers probably pass complete as the number of questions answered; that meaning still needs a look. Tests should cover 17 of 20 and 16 of 20 with allowMistake 3, plus a shorter test fully correct showing PASSED.